The smart delay setting dialog crashes when the user taps confirm after the dialog has been recreated, for example after rotating the screen. Confirming should never crash the app. If no listener is attached, the dialog should still close cleanly.

The confirm handler in SmartDelaySettingDialog builds the order array from pickerMinute and pickerSecond, puts it on smartOrderBean, and then calls callBack.onConfirm unconditionally. The existing comment says callBack must be set before the click or it throws. The callBack field is probably assigned through a setter by whoever shows the dialog, not through arguments. When the system recreates the DialogFragment, for instance on rotation, the no-arg constructor runs and callBack is left null. The next confirm tap then throws a NullPointerException.

I am choosing a null check before onConfirm, with dismiss() still called afterwards, so the dialog always closes. Moving the listener to the host activity or to a target fragment would be more thorough. But that means changing the callers, and I want a contained fix. The trade-off is that a confirm after recreation gets dropped silently. A test should recreate the fragment, tap confirm, and check that nothing throws and the dialog is dismissed.